The SDK web view's handling of links clicked inside the page has no test. When the web view is opened with forwarding of custom links requested, ordinary http links should keep loading in the page, while a non-http link such as a custom app scheme should be handed to Unity and the dialog should close. Without a test, a regression here would go unnoticed.

The existing SDKWebViewTest covers only the dismiss path. It checks that the dialog fragment tagged "SDKWebViewDialogFragment" is gone and that Unity got one "OnDisappear" message on "TocaGrowTool". Nothing exercises the WebViewClient that SDKWebView installs on its page. I build the activity, create an SDKWebView with "Parents", "OnAppear", "OnDisappear", "false" and "true", and call display("http://localhost/parents"). I believe the last argument is the one that asks for custom links to be forwarded, but I still need to check the constructor. After idling the main looper, I take the WebView as the first child of the dialog fragment's view. I assert that its last loaded URL is the one passed in, so I know I hold the right view. Then I take its client from the Robolectric shadow.

I call shouldOverrideUrlLoading directly instead of simulating a page click, because that is the decision point. For "http://localhost/next" the test pins zero "OnWebViewCustomLink" messages. For "toca://settings" it pins exactly one message carrying that URL. It also pins that the dialog fragment is gone after the looper idles again, since dismissal is probably posted. I assert only on Unity messages and fragment state, not on the method's return value, which I still need to confirm. The imports for ViewGroup, WebView and WebViewClient are needed for this test.